AI card messages without template params currently lose the sender id, so the built card cannot use it. Templates whose params lack the "isOldTemplate" flag can also fail when deciding where to build. The sender id should always reach the card, and a missing flag should mean a non-old template.

In the AI card branch I copy `senderUserId` into `templateParam` with a safe call. When `templateParam` is null, nothing is stored and null goes on to `toFJson` and `getAndBuildTemplate`, so the card never gets the sender id. I'll fall back to a fresh `org.json.JSONObject` when it is null and assign the result back, relying on `put` returning the object itself. That means `templateParam` has to be reassignable in that scope, which I need to check. Creating the object on the spot is simpler than adding a null branch, and it keeps one path into `getAndBuildTemplate`.

Later, `buildLocal` negates `templateParam.getBoolean("isOldTemplate")`. That getter probably returns a nullable boxed Boolean, so a missing key likely fails when it is unboxed and negated. Comparing with `!= true` treats both absent and false as "not old", so those cards are built locally. Only an explicit true goes through the interface, unless the `useImCardBuildLocal` config is on. Tests should cover three cases: null params still carry `senderUserId`; a missing flag builds locally without throwing; an explicit true with the config off does not build locally.